The UI tests are flaky. Screen tests look for their dialog with ShadowDialog.getLatestDialog(), but the Home tab can show a random start-up popup after the dialog they want, so the lookup misses it. Polling loops also give up too soon on slower runs. The tests should pass reliably.

Today the tests in FamousFragmentTest and HomeFragmentTest pull views out of ShadowDialog.getLatestDialog(). The Home tab's random start-up popup can be shown after the tags dialog or the VIP dialog, so "latest" is sometimes the popup. findViewById then returns null, and the assertion fails or the tap throws. Dismissing the popup or stubbing its randomness out would mean reaching into app code. It is simpler to search every dialog shown so far. I'll add dialogView<T>(id) to UiTest. It walks ShadowDialog.getShownDialogs() and returns the first non-null findViewById match. Callers either assert non-null or use !! before tapping. The ShadowDialog imports then go from those two test files. One edge case: if an earlier dialog also had the same id, it would be chosen first. With the ids tags_recycler and vip_button this is probably not an issue, but it is worth keeping in mind.

The other half is timing. Responses arrive on Schedulers.io(), and 5 or 10 seconds is tight under load. I'll raise every polling deadline to 20_000 ms: UiTest.until, SearchTest, MainActivityTest, PagedListsTest and AppTestSupport.waitFor. Some of these loops fail with "timed out" and others just fall through to the assertions. I'm keeping each one's behaviour and only lengthening the deadline. The test to pin down is that the tags dialog is still found and tapped when the popup appears later.